Two client-construction helpers in OkHttpUtil contain needless intermediate variables. In createMainClient, an explicitly typed local holds NoOpLogger only so it can be passed into the logging interceptor. In createCustomClient, the builder is spread across two names, one of them the unclear `muxBuilder`. I want both tidied so they read directly and use one clear builder name, with client behaviour left exactly as it is.

In createMainClient, a local typed as IkOkHttpLogInterceptor.Logger holds NoOpLogger and is then handed to the IkOkHttpLogInterceptor constructor. The typed local adds nothing, since NoOpLogger can be passed straight to the constructor, provided it already satisfies the Logger parameter type, which the compiler will confirm. In createCustomClient there are two names. `newBuilder` is created and used once. `muxBuilder` holds the result of the sslSocketFactory/hostnameVerifier/timeout chain, and it is this name that gets passed to configure and then built. The name "mux" is unclear, and the first variable only sets up the chain.

I'll start the chain directly on OkHttpClient.Builder() and call the result `builder`, matching the name createMainClient already uses. The builder methods return the same instance, so configure still mutates the object that gets built. Its return value stays ignored, as the existing comment says. No other file needs to change. This is a pure refactor, so the important check is behavioural: clients from both functions should keep the same SSL factory, hostname verifier, timeouts, and interceptors, and a configure lambda that adds an interceptor should still see it applied.